When saving the conference game meta-info form, the title and ticker-selection changes are detected by reference identity, not by content. An unchanged title or game list can therefore still be sent as an update, and a content comparison is needed instead. The form should only create the title and gameIds modifications when the user actually changed those values.

Right now the save path compares metaInfo.getTitle() to titleController.getValue() with !=, and metaInfo.getGameIds() to tickerSelectFormFieldController.getValue() the same way. For strings that is a reference check. A form field will usually hand back a different String instance even when the text is identical, so the title modification gets built anyway. The gameIds are probably an array, and there the reference check is even more likely to fire, because the select field probably returns a fresh array. The fix is to compare by value. For the title I use a null-aware equals: if the stored title is null, I only treat it as changed when the field value is non-null. For the ids, Arrays.equals handles null on either side and compares the elements in order. That needs the java.util.Arrays import.

Arrays.equals is order-sensitive. If the selector can reorder the ids, an identical set in a different order will still count as a change, and I should check whether that is acceptable. If getGameIds turns out to be a List and not an array, this approach would not compile as intended, so I need to confirm the type.

A test should save with untouched values and expect no title or gameIds modifications. It should also expect each modification when the value really changed, including a transition from null to non-null.